The accessor methods exposed by AppComponent have names that don't match the types they return. getCommonConfig returns an AppManager, getCommonHelper returns a Navigator, getSocketUseCase returns a SessionRepository, getCookieStore returns a CityCache, and about thirty more are like this. Anyone wiring a component or reading provider code has to look up each return type to know what they are getting, and mix-ups are easy to make. Each provision method should be named after the type it returns, consistently across AppComponent, its implementations, and every component that pulls dependencies from it.

Today the album component does two jobs that touch these names. In its initialization, each Factory for a dependency supplied by the parent calls an AppComponent getter inside Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Later in the file, the class overrides a long list of getters, each returning field.get() on a provider. The getter names have almost nothing to do with the types. getDataRepository yields CommonParams. getMediaUtils yields EventBus. getRepositoryHub yields UserRepositoryImpl. getAppSettings yields StatisticsHelper. getDataEntityMapper yields MiscStore. Some field names are also misleading, such as analytics holding a Navigator and fileCache holding an AppConfig. I'm leaving those alone here because they are private and don't affect callers.

The cause is that the interface's method names drifted away from what the methods return. The wiring itself is correct: each factory calls the getter whose return type matches its Factory type. The problem is readability. The fix is to rename each provision method to get plus the return type's simple name: getAppManager, getActivityPresenter, getNavigator, getSessionRepository, getSchedulerProvider, getCommonParams, getFragmentProxy, getLifecycleProxy, getMessageHandler, getNetworkManager, getCouponRepository, getEventBus, getAppConfig, and the cache, store and repository getters such as getBBShowCache and getUserRepositoryImpl. That gives one rule anyone can apply without a lookup table.

I considered renaming the private fields as well, so that analytics becomes navigatorProvider. The night-life component already uses that style. I'm keeping this change to the public contract so it stays mechanical and reviewable. Adding new accessors and deprecating the old ones is another option, but it would double the interface surface for no real benefit. These are component interfaces consumed inside the project, so a straight rename is cleaner.

This has to be done everywhere at once. AlbumComponent's declarations and AppComponent's declarations need to change too, since the album class overrides the same names it calls on appComponent. That probably means AlbumComponent extends or mirrors AppComponent, which I should verify. The common, night-life and user-home components call the same old getters and need the same substitutions. The user-home component has odd anonymous Factory subclasses with their own methods such as getMessageHandler returning an AppManager. Those are local helper methods and not overrides of AppComponent, so only the inner appComponent calls change there. Any other implementer of AppComponent, such as the application-level component, and any direct caller in activities or tests also needs a look. A search for each old name should come back empty before I'm done.

Edge cases are mostly collisions. The new names must not clash with existing methods on the same interface. getMessageHandler, for example, now returns MessageHandler on AppComponent. I need to confirm nothing else already declares a getMessageHandler or getNavigator with a different return type in a shared supertype. Overloads can't differ only by return type, so a clash would fail to compile, which is at least loud. Some getters in the unchanged regions, such as the thread executor and the mapper accessors, keep their current names. I should confirm they already follow the convention rather than assume it.

For verification, a compile is the main check, because every mismatch shows up as a missing method or a missing override. Beyond that, a test should resolve each dependency through the component and assert it is the same instance the app component's renamed getter returns. It should also assert that every getter returns a non-null value, which exercises the checkNotNull path. A reflection-based test that every AppComponent provision method is named "get" plus its return type's simple name would stop the drift from coming back.